The helper that joins catalog key parts and file paths is called `b0_2.c`, and that name says nothing about what it does. Anyone reading the price, file-name and frame lookups or the local path building has to look up the helper to learn that it only appends strings. Give it a descriptive name everywhere it is used. Key and path values must stay exactly the same.

In ProductCatalog, getSellingPrice, getDiscountPrice and getFileName each build a key. They start with TextBuilder.concatToBuilder(bookSize, "_", paperType, "_", bookDir), then call b0_2.c to add "_" and the fileCode and produce a String. The comment in getSellingPrice says the key has to match the format reloadCatalog uses, so the output must not change at all. The same helper also appears in AluminumCatalog, DiagonalEditActivity, the BackgroundChangeDialog classes, PhotoFrameLibrary, MagnetConfigLoader, ThemeDownloadDialog and SubCategoryClickListener. Some of these build keys, and others build local paths from a StringBuilder plus a base path and a file name.

I am renaming the class to CartAndText and the method to append, and leaving the signature alone. That keeps the change to imports and call sites, and every caller's behaviour stays the same. Other options would be to inline plain StringBuilder appends or to switch to string concatenation. Either would touch the logic in many files, and a small slip could change a key and make lookups return null. That matters because getSellingPrice and getDiscountPrice unbox the map result, so a null would throw NullPointerException. The class itself also has to be renamed, and the fully qualified uses in ThemeDownloadDialog need updating along with the imports. Files not listed here probably use the helper too, so I still need to search the project for any remaining b0_2.c references. A useful test would check that getSellingPrice, getDiscountPrice and getFileName still find entries loaded by reloadCatalog for a known size, paper type, direction and code.